Our list screens wire up item callbacks with a method-style `item.setListener(...)` call, but the list items and ad banners, including `HoldingsListItem`, only expose a `listener` property, so those calls don't compile. Every such item should accept that call, including `null`.

`HoldingsListItem` exposes `var listener: HoldingsListener?`, and its KDoc says it is set after construction and that the three buttons do nothing while it is null. From Kotlin, the only way to set it is property assignment. Screens written in the `setListener(x)` style fail to compile against it, and against every sibling item (`AddTagItem`, `NewsListItem`, `AlertListItem`, the ad banners and the rest). I add a small `setListener` function to each one that just assigns the property. Renaming the property or making callers switch style would touch every screen instead.

A Kotlin function named `setListener` taking the listener type has the same JVM signature as the property's generated setter. That clashes, so the function needs `@JvmName("listenWith")`. Java callers keep the setter and get `listenWith` as well. Passing `null` must clear the listener and restore the do-nothing state.

In the same file, the `appendCurrency` import has to point to `app.calendar2` instead of `app.util`. `StockListItem` drops `internal` so that screens can reach it. The unused `private val adapter` fields in a few view holders become plain constructor parameters.

A test should check that `setListener(l)` makes `listener` return `l`, and that `setListener(null)` resets it to null.